When a store's company details have not been filled in yet, opening that store's detail page crashes, because the code reads the address from a missing company object. Such a store should still open, showing its name and status with an empty address.

In CompanyStoreDetailFragment's onSuccess, the code checks only that the response is non-null. It then calls response.getYcCompany().getAddress() twice, once for detail_tag and once for detail_address. A store whose company part has not been given yet makes getYcCompany() return null, and the callback throws after the title is set but before the status tag is set. I will guard only the two address calls behind a null check on getYcCompany(). The title and status still get set unconditionally. The detail_tag text from the address is overwritten by the status label anyway, so skipping it costs nothing. The address view simply stays empty.

The same missing company also breaks the store list and the company info page, and a missing dept breaks the profile's dept lookup, so those get matching guards. A test should open a store with no company details and check three things: the title shows, the address text is "", and no error toast appears.